In the index-enhance portrait detail list, the yield0 and yield1 cells sometimes show nothing, or an old value, instead of the item's yield. Every row should show its two yields as a percentage to two decimals, with a "+" sign on gains.

In the view holder binding, both yield0View and yield1View only get text inside the outer if. Its inner branches either format the value or fall back to grey text with the plain percentage. When that outer condition is false, nothing calls setText. The view then keeps its layout default or, since holders are probably recycled, the text from an earlier row. That explains the blank or wrong yields.

I am adding an else to each outer if that always writes the formatted value. I do not touch the outer condition, because it probably gates styling I should not change. The new text puts "+" before positive values. Negative values already carry "-" from String.format, and zero shows as "0.00%" with no sign. This else branch sets no colour, so the colour a recycled view keeps there still needs a look. A test should bind rows that reach this branch with positive, negative and zero yields. It should check "+1.23%", "-0.50%" and "0.00%", and check that no stale text survives rebinding.